The static fields and the parameter in the ShareSDk entry point are misleadingly named. The stored value is typed and used as a plain Context, and it may not be an Activity at all (share() already adds FLAG_ACTIVITY_NEW_TASK for that case), yet it is called mActivity, and initial() takes a parameter named activity. The config parser field is called configInfor. I want names that say what these things really are, so readers do not assume an Activity is required. Public method signatures and runtime behaviour must stay exactly the same.

Right now initial(Context activity) stores the argument in a static Context called mActivity and builds mPlatformShare and configInfor from it. share() wraps the PlatformParams in a Bundle under "share_object", builds an Intent to ShareSDKMainUI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on mActivity. The comment there already says the stored Context may not be an Activity. So the field name states a type the code never requires. configInfor holds a ConfigParserApi from retConfigInstance, and retEachPlatInfor returns it. The names contradict the types, and that is all that is wrong.

The change is rename only. The field becomes mContext, the parameter becomes context, and configInfor becomes configParser. Every use gets updated: the Intent constructor, startActivity, the return in retEachPlatInfor, the null-out in destroy(), and the two comments that name the field, namely the javadoc on initial() and the note in destroy(). I am leaving the public method names alone, including initial, retEachPlatInfor and retOverAllPlatformsInstance, and the LogUtil message text too. Renaming those would break callers or change output, and that is beyond this task. The fields are private, so no other file can depend on them. A quick search to confirm nothing reaches them by reflection is still worth doing.

Behaviour must stay identical. destroy() still clears only the platform share and the parser and keeps the context. share() before initial() still fails on a null context. No new test is really needed. Any existing test should still pass: share() starts ShareSDKMainUI with the NEW_TASK flag and the "share_object" extra, and retEachPlatInfor returns null after destroy().